The interceptor that sends the app's current language in the Accept-Language header is named `LanguageHeaderHeaderInterceptor`, with "Header" repeated. It should be renamed so its name reads correctly next to the other interceptors. Its Kodein binding should follow, with no change in behaviour.

The interceptor module binds each network interceptor as a Kodein singleton through `createInstance(dkodein, ...::class)`. The language interceptor's class has a doubled "Header" in its name, which makes it look like a typo beside `PlatformHeaderInterceptor` and `LocaleInterceptor`. I'm renaming the class itself to `LanguageHeaderInterceptor`. A type alias or a second binding would leave the odd name alive in the codebase, so I'm not using either. The constructor, including the `@Tag(tag = "LANGUAGE")` language proxy, stays as it is.

In this module I update the import, the `bind<...>()` type and the `::class` reference together. Because `createInstance` resolves by class, a mismatch would probably fail only at runtime. I still need to search the project for any other reference to the old name, especially wherever the OkHttp client pulls interceptors from Kodein. A test should confirm that `LanguageHeaderInterceptor` resolves from the container and still adds the Accept-Language header.